The pedometer database class depends on unclear, oddly named base types (A_2 and a custom ExecutorHolder) rather than the standard Room database and Java executor APIs. Nothing in it hands out a shared instance, so callers cannot reliably get the one app-wide database. It should be a normal Room database with a background thread pool and a single, lazily built instance that any caller can obtain from a Context.

Right now PedometerDb extends A_2 and holds a static ExecutorHolder of size 10 next to a volatile instance field. Nothing here ever assigns that field. The generated PedometerDb_Impl and the DAOs are moving to androidx.room types such as InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper and RoomSQLiteQuery, so the base class has to become RoomDatabase to match. For the same reason I'm swapping the pool for a plain ExecutorService from Executors.newFixedThreadPool(10), which keeps the same size. Any caller that used ExecutorHolder-specific methods probably needs a look.

To get at the instance I'm adding a static accessor that uses double-checked locking on PedometerDb.class. The volatile field makes this correct, and reading it into a local avoids a second volatile read. I could lock on every call, but that costs each access and the instance never changes once built. The builder gets the application context, so an Activity passed in isn't leaked, and the file name is "pedometer_db". A test should check that repeated and concurrent calls return the same object, and that an Activity context isn't kept.